In UnionPrefs, the editor for the encrypted "UnionStore" store has a vague numbered name, `editor2`. A reader can't tell it apart from the editor BasePrefs probably has, or see which store a write goes to. The field should get a descriptive name that ties it to `store`. Behaviour of putString, putAll, remove and removeAll must stay exactly the same.

UnionPrefs keeps an EncryptedPrefs instance in `store` and caches `store.edit()` in a field called `editor2`. Every write goes through that field: putString puts the UTF-8-handled content and applies, removeAll removes each key and applies once, putAll puts each raw value and applies once, and remove removes and applies. The "2" only makes sense next to some first editor, probably the one in BasePrefs. It says nothing about which backing file it touches. I'll rename it `storeEditor` so the pairing with `store` is obvious. I'm keeping the single cached editor created in the constructor, not calling `store.edit()` per method. The code already relies on reusing one editor, and changing that would change behaviour rather than naming.

This is a pure rename. Every use of `editor2` in the class has to change, including the constructor and all four writers. I still need to grep the project for any other reference, e.g. subclasses reaching the field. Since the field is private, there probably are none. The same cleanup touches EncryptedPrefs names like `newUUid` and `OLDKEY`. No new test is needed. Existing tests for put/remove round-trips through UnionPrefs should pass unchanged, and they pin down that each method still applies its edits.